The listener registry accepts and hands back untyped values, so every caller has to cast each listener before invoking it, and nothing stops a wrong kind of listener from being registered. I want each registry to hold one listener type, checked at compile time, so callers such as the status-change notifier can invoke listeners directly.

Today CallbackRegistry stores everything in a HashSet<Any?>. addListener and removeListener take Any?, and forEachListener passes Any? to its callback, so each consumer has to cast inside the lambda. I am making the class generic in T and threading T through the set, both mutators, the callback parameter and the snapshot copy. The iteration logic stays as it is: the early return on empty, the snapshot, and the skip of listeners removed earlier in the pass. Nullability now follows T. A nullable T still allows null, but a registry of StatusListener will refuse it. The class comment about allowing null is now only true for nullable T.

I prefer a type parameter over subclasses that each cast internally. The class is already open, so subclasses that override addListener or removeListener will need their signatures updated. Any existing raw use of CallbackRegistry also has to name a type argument. The new StatusManager already uses CallbackRegistry<StatusListener> and calls onStatusChanged directly. A test should check that duplicate adds are still ignored, and that a listener removed by an earlier callback in the same pass is skipped.